When the applet is left and the page is returned to (stop, then start), it reads its input file again, so pages are added a second time. When the input file cannot be read, the error is silently dropped and the applet shows an empty panel with no explanation. A revisit should show the same pages, and a load failure should reach the host's status line, naming the file.

At present, run opens the input file each time the thread starts and appends every page it parses to pages and pagesPanel. Because start after stop launches a fresh thread, the whole file is parsed again and the pages pile up. The catch around the parse is empty, so a bad or missing INPUTFILE leaves loaded false with nothing to show for it. Clearing pages and pagesPanel and re-reading would also fix the duplicates, but it fetches the file again and has to rebuild every component. A started flag, set the first time run reads the file, is simpler: a later run skips straight to the repaint loop. In the catch I report "Could not load " plus filename and the exception through showStatus. While I am here, I also close the reader once parsing ends, and I assign the result of id.trim(), which is currently thrown away. AppletFrame's showStatus does nothing today, so it should print the status.

The test needs two small hooks on Licensed: an inputFile field, returned for INPUTFILE when it is set, and a showStatus override that records the message. The first check calls stop and then start on the loaded applet. After a short wait it expects the same four pages and five pagesPanel components. The second check points a fresh applet at "missing.txt" and polls for a status. It asserts that the status names the file and that loaded stays false.